The event list screen and the event detail screen each carry their own copy of the same request routine. Each one sends the seller's id and chosen event, shows a "Please wait...." dialog, and then checks the answer for a missing response or a statusCode other than 111. The copies differ only in the endpoint and the failure wording, so any fix to one is easily forgotten in the other. I want this routine to live in one shared place. Each screen should only state what to call, what to say on failure, and what to do with the returned data. What users see should not change.

Today EventListActivity.pickEvent saves the picked event's id and then builds a JSONObject holding userId and event from AccountManager. It wraps that in a HashMap under "data", opens an indeterminate ProgressDialog, and fires aq.ajax at GET_TICKETS_API_URL. ticketsResponse dismisses nothing itself. The callback dismisses the dialog and hands the object to ticketsResponse. That method logs the response, toasts "Cannot load tickets now. Please try again later." when it is null, and toasts the server's statusMessage when statusCode is not 111, with "Cannot load tickets now." as the fallback. Only after those checks does it dig out data.tickets. EventDetailActivity.getEventStats and statsResponse do the same thing against EVENT_DETAILS_API_URL with "statistics" in the wording. The activities also hold dialog and aq fields that exist only for this request.

The duplication is the cause of the problem. Both screens post the same payload and read the same envelope, so the envelope handling belongs beside showToast and log in Utils. I'll add a static helper there. It takes the Activity, the url, a short failure phrase, and an AjaxCallback<JSONObject>. It calls that callback only on a 111 answer, passing the inner "data" object rather than the whole envelope. Passing a failure phrase lets the helper rebuild both wordings each screen uses today. It appends " Please try again later." for a null response or a payload-building exception, and uses the bare phrase as the statusMessage fallback. Reusing AjaxCallback as the success hook avoids a new interface and keeps the call sites looking like the old ones.

I considered a base activity class that holds aq and dialog. Both activities already extend AppCompatActivity, so that would only move the same fields around, and it would tie unrelated screens to one parent. A static helper that creates its own AQuery and a final local ProgressDialog per call removes the fields from both activities entirely.

With the envelope gone from the activities, ticketsResponse becomes storeTickets. It receives the inner object and reads optJSONArray("tickets") directly. Its deleteAll calls on Ticketcategory and Sale stay as they are. statsResponse similarly becomes showStats. The imports for ProgressDialog, Toast, AQuery and HashMap come out of both activities, and AccountManager comes out of the detail screen. The list screen still calls saveEventID, and the order matters: the id has to be saved before the helper reads getEventID. One edge case I'm keeping as it is: a 111 answer with no "data" object would hand null to the callback, just as the old optJSONObject("data") chain would have failed. Callers still need a look to see whether that ever happens. The log line changes from a per-method name to the url, which is fine for debugging.

A test should pin down several behaviours. A null response shows the "Please try again later." toast and does not invoke the callback. A non-111 status shows statusMessage, or the bare phrase when that is absent. A 111 status invokes the callback with the inner data object. The dialog is dismissed on every path that started a request.